The PPSSPP case in PlayTest handles the engine's System.exit on close by itself. It installs its own SecurityManager to catch the exit, records the status, then finishes the activity by hand and calls ended(). That is clumsy, and it does not show what a real device does when an engine's process goes away. The test should simply send close and expect the phone to get its end detail and the center to come back on top, with the simulated Android system handling the engine's exit the way a device would.

Right now the PPSSPP part of the test keeps the PpssppActivity it plays and wraps the close in a custom SecurityManager. That manager allows every permission, but its checkExit adds the status to a list and throws. The test waits up to 10000 ms for that list to fill, removes the manager, asserts the status was 0, calls psp.finish() and then ended(). So the test fakes the end of the process: it catches the exit and then tears down the activity itself. This clutters the test, and it says nothing about whether the center really comes back or whether the phone hears "end".

AndroidSystem now ends the process of the component whose code calls System.exit, using the process named in the manifest. An engine's process goes, and the program's own exit ends the run. With that in place, the catching belongs there and not in each test. I drop the PpssppActivity local and the java.security.Permission import here, since the Permission import moves into AndroidSystem. After sending close, the test waits for detail("end") and then for system.top() to be a CenterActivity within 10000 ms. That needs the CenterActivity import.

There are edge cases to check. The exit must happen on the engine's side, so the program's process and the center survive it. I also need to see that the binding in PPSSPP's process goes away the way the activity does, which is probably what makes CenterService send "end". The test pins down the outcome a user sees: the phone gets "end" and the center is back on top. It no longer checks the exit status.